The report-reason screen still builds itself through helpers with unclear names: an unnamed call that appears to set up edge-to-edge drawing, a stray static field read kept only for its load-order effect, and an image-loading chain of single-letter methods. The screen works, but nobody can read or safely change it. It should use the standard AndroidX and Glide calls directly, like the other screens now being tidied. What users see must stay the same: edge-to-edge layout, correct insets on the main view, and the avatar with its placeholder and error image.

Today `onCreate` calls `z81.a(this)` before `setContentView`. Judging by where it sits, it probably turns on edge-to-edge drawing. It then builds a `WindowInsetsApplier` with tag 26 and reads `dz5.a` into an unused `WeakHashMap`, which a comment says only forces `dz5` to load before `ViewCompat.setOnApplyWindowInsetsListener` runs. After that comes a Glide chain, `b(this).e(this).p(avatar).q(...).j(...).J(imgUser)`. From the arguments it is most likely with, load, placeholder, error and into, with `sample_profile_img` used for both fallbacks. None of these names tell a reader what happens.

I want to call `EdgeToEdge.enable(this)` directly and drop the dead `dz5.a` read along with the `WeakHashMap` import. Nothing uses that variable, and `ViewCompat` handles its own setup, though I still need to check that nothing else relied on that load order. The insets listener becomes the `ErrorLog` class, still constructed with `(byte) 26`, so whichever branch that tag selects should stay the same. The name `ErrorLog` is unclear for an insets listener, so before I rely on it I need to confirm it dispatches tag 26 to the same insets handling. The other screens switch to `DispatchHandler` with their own tags. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `into`, keeping the same drawable for both fallbacks. I also add a zero class-level flag constant, in line with the flag field the web view screen gains.

The order in `onCreate` must not change. The repository is still created before `loadReasons()`, and the chips layout and details input are still assigned first. A test should start the activity with and without an "avatar" extra. It should check that the main view gets an insets listener and that `imgUser` ends up showing `sample_profile_img` when the avatar is missing or fails to load.